In Dialogs, the cancel listeners on the three dialogs name their lambda parameter `arg0`. That placeholder name says nothing about the value it holds. The parameter should get a descriptive name so the code reads clearly and matches the rest of the class's style. The dialogs should behave exactly as they do now.

Each of the three dialog builders in Dialogs registers a `setOnCancelListener` lambda whose parameter is called `arg0`. The body ignores that parameter and just calls `dialog.dismiss()` on the captured dialog. The name is meaningless, and I want it to say what it is: the `DialogInterface` passed to the cancel callback. I'm renaming it to `dialogInterface` in all three places and leaving the bodies as they are.

I could instead switch the lambda to call `dismiss()` on the parameter, or replace it with a method reference. Either one changes the code for no benefit, so I'm keeping this a pure rename. The new name must not clash with anything already in scope. `dialog` is the captured variable, and `dialogInterface` is distinct from it, so the lambda still compiles. The lambda parameter is local, so nothing outside these methods needs to change. Behaviour is untouched, so there is no new test to write. Existing dialog tests, if there are any, should still pass once it compiles.